The binding implementation classes, including the image bottom sheet binding, are written against `unnamed.BindingBase` and `unnamed.BindingComponent`. These are not the Android data binding library's types. The classes should compile and work with the standard AndroidX data binding runtime, so that the generated bindings line up with the library the rest of the app relies on.

Right now ImageBottomSheetBindingImpl imports BindingBase and BindingComponent from a package called `unnamed`. It declares sIncludes as a BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls BindingBase.mapBindings with 3 slots, sIncludes and sViewsWithIds, then passes the AppCompatImageView from bindings[2] to the superclass. The AndroidX equivalents are ViewDataBinding, which owns the nested IncludedLayouts type and the static mapBindings, and DataBindingComponent. So the fix is a straight type swap. The slot count, the view casts, the dirty-flag logic and the call to super all stay as they are. I am not adding an adapter layer over the old names. It would keep a parallel API alive for no gain, and the superclass probably already expects a DataBindingComponent.

The same swap has to happen in the sibling Impl classes. Some of them declare sIncludes with nonexistent nested names, BindingBase.Includes or BindingBase.LayoutIncludes. Those all have to become ViewDataBinding.IncludedLayouts, or the code will not compile. The base binding classes and any callers that pass a BindingComponent still need a look. A good test inflates each layout and checks that mapBindings fills the expected slots. For this class, that means the url-bound image at mboundView1 and ivClose at bindings[2].